The India cashier pays with the wrong bank, or fails to pay, in two cases. When a user opens the full bank list from net banking and picks a bank, the payment goes out with a different bank or with none, instead of the bank they tapped. When net banking is not offered, choosing the Paytm wallet and pressing continue does nothing. Users should be able to pay with exactly the bank they picked from the list, and the wallet should work whether or not net banking is offered.

In INCashierFragment, the callback for the bank-list picker switches on `position` for cases 0 to 5. Each case moves the checkmark to one of the six top-bank image views and sets `in_chooseBannkInfo = topBankings.get(n)`. That position is an index into the list the user is browsing, not into `topBankings`. So a pick from the longer list selects whichever top bank sits at that index, and any position past 5 hits `default` and changes nothing. Every case also calls `holder.nb_selectImgView.setIsSelect(false)` with no null check. I plan to clear the old checkmark only if one exists, then read the bank from the list the picker was fed, which is probably `selectedBanks`. That beats adding more cases, because the switch couples two unrelated lists.

The wallet has two faults. In the row-toggle loop, the test `holder.cb_item.getId() == ResourceUtil.getIdResource(acitivity, "cb_item")` is always true, so every child row is treated as the tapped one. Comparing `childView == holder.item_container` fixes that. The Paytm branch is also guarded by `null != in_chooseBannkInfo && isPayTM`, so it only runs once a bank has been chosen, which cannot happen when net banking is absent. The guard should be just `isPayTM`. When that branch does not run, the user currently gets no feedback, so I'll show the `lepay_select_bank_tip` toast there.

I want two tests in HKCashierAcitivityTest. The first opens the India cashier with three mode rows and taps the second row. It then clicks position 0 in `lv_choose_bank`, presses continue, and asserts that `/india/netBankPay` receives `bank_code` "ICICI". The second removes channel 302 from `payAbroadChannels`, which is probably net banking, leaving two rows. It taps the wallet row, presses continue, and waits for exactly one entry in `payPayments`.